On the store rank screen, when the server returns a nonzero current rank but an empty guider ranking list, the code takes the branch that fills the top-ranked header from the first row of the first page. That assumes a first row exists. An empty list should instead show the empty header and an empty list, not go down the top-ranked path.

Right now, after posting the bean and setting the rank filter from `bean.getCurrentRange()`, the code picks its branch only from whether `NumberUtil.parse(bean.getCurrentRange())` equals 0. Zero gives the empty header and puts every row into `guiderRankList`, clearing it first on the first page. Any other rank goes to the branch that moves the first row of the first page into the top-ranked header. That branch quietly assumes `getGuiderRangeList()` has at least one entry. With a nonzero rank and an empty list, it would probably try to read an element that isn't there, or show a blank header.

The smallest fix is to send the empty-list case down the same path as rank 0, so the check becomes rank equals 0 or `bean.getGuiderRangeList().size() == 0`. That path already handles clearing the list and resetting `isFirstPage`. I could add an emptiness guard inside the top-ranked branch instead, but that would duplicate the header and clear logic. The new check calls `size()` directly, so it assumes the list is never null; that is worth confirming against the response parsing. A test should feed a nonzero rank with an empty list on the first page and check that the empty header is used, the list is cleared, and nothing fails. Rank 0 and a nonzero rank with a non-empty list should behave as before.